Inside the large `when` dispatch, several branches declare local variables with numbered suffixes such as `privilegedThreadFactory2`, `r2`, `callable2`, `settingsData2`, `audioFormat2`, `runnable3`, `deferredDep2`, `consumer3`, `listener3` and `dispatcher2`. Each of these locals is scoped to its own branch, so the digits do not set it apart from anything. They only make the code harder to read and suggest links between branches that do not exist. The branches should use plain, descriptive names so each one reads on its own. Behaviour must stay exactly the same.

Most numbered branches of the `when` cast `target` and/or `argument` to a concrete type, bind the result to a local, and act on it. Branch 5 sets the thread priority and an optional StrictMode policy before running a Runnable. Branch 6 completes a future from a Callable and passes any exception to `future.k`. Branch 10 runs a runnable and then calls `executor.a()` in a `finally`. Branch 11 hands a deferred dependency to a provider exactly once. The other branches, 7, 8, 14, 15 and 16, are short forwarding calls. The locals carry suffixes like 2 and 3 even though each lives only inside its own braces.

The suffixes probably date from a time when these bodies sat in one shared scope and needed distinct names. In separate branch blocks that reason is gone. The numbers now mislead: `runnable3` makes a reader go looking for `runnable1` and `runnable2`, and `r2` says nothing at all. My plan is to drop the suffixes and use the plain nouns: `privilegedThreadFactory`, `runnable`, `callable`, `settingsData`, `audioFormat`, `deferredDep`, `consumer`, `listener` and `dispatcher`. I considered going further and renaming the odd member names like `.c`, `.d` and `.j`, or the type names. I'm leaving those alone. They belong to other classes, and changing them would widen the change well beyond this file.

The one real risk is shadowing or collision. Kotlin gives each `when` branch body its own block scope. Using `runnable` in both branch 5 and branch 10, or `eventDispatcher` in both branch 14 and branch 19, is therefore legal. I still need to check inside each branch that the new name doesn't clash with an existing local or a lambda parameter. In branch 11 the `synchronized` lambda already uses `handler` and assigns `deferredDep` to `provider.b`. Branch 14 also has a `handler` local, but it is distinct from `listener`. I also need to check that no new name shadows a property of the enclosing class in a way that changes which symbol is resolved. For example, a class member called `runnable`, `listener` or `dispatcher` would be shadowed by the local. That is harmless here because every use refers to the local, but I'll confirm nothing in those branches meant to reach the member.

No other file needs to change, because these are private locals. Every use site inside each branch has to be updated together with its declaration: `r2.run()`, `future.j(callable.call())`, `provider.b = deferredDep` with the following `pendingHandler.a(deferredDep)`, the `j0.e_2(eventDispatcher, listener, 2)` construction, and `dispatcher.i(...)`.

Since behaviour must stay identical, the tests should pin down dispatch results rather than names. Branch 6 should complete the future with the callable's value, or with the thrown exception. Branch 10 should call `executor.a()` even when the runnable throws. Branch 11 should throw "provide() can be called only once." on a second call, and on the first call it should pass the same dependency object to the pending handler that it stores. Beyond those, a clean compile is the main check.